The adapter classes (the event list adapter, the KPI and subcategory adapters, the tags adapter, the correlations list adapter) and the main activity carry small code-quality warnings. Every view lookup casts the result of findViewById explicitly, even though that is no longer needed. The event adapter also reuses the name "spanprice" for text that is a quantity followed by its unit, which misleads readers. The app should look and behave exactly as it does now, with the warnings gone and local names that say what they hold, so the code is easier to read and maintain.

In the event adapter, the bind path for a card sets the quantity text in one of three ways, depending on FragmentCalendar.getUnitType for the event's unit. When the unit type is 2, it builds a SpannableString from the encoded quantity, a space, and FragmentCalendar.eventTypesPlaceHolders[2]. Otherwise, in the final branch, it builds the same string but ends it with the unit name. In both cases a RelativeSizeSpan of 0.7 is applied from just after the first space to the end of the string, so only the suffix shrinks. The local variable holding that string is called spanprice in both branches. Nothing here is a price. It is a quantity with its unit, and the name sends a reader looking for pricing logic that does not exist. I want to rename it to quantityWithUnit in both branches. The span bounds, the text and the setText call stay exactly as they are.

In the view holder constructor, for viewType 0 every field is assigned through an explicit cast: CardView, TextView and ImageButton around itemView.findViewById. For viewType 1 only dateText is set, from section_title, and the card fields stay null. findViewById is generic in the framework versions the project probably compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags each one. Dropping them does not change behaviour. If an id ever resolved to a view of the wrong type, the implicit cast at assignment would still fail at runtime, just as the explicit cast does now. I am not adding any new type checking.

The same pattern appears in other classes, so I am cleaning them in the same pass rather than leaving the project half converted. The casts come off the holders in KPIAdapter, subCategoryAdapterLite, subCategoryAdapterFull and myTagsAdapter, and in the ViewPager and NavigationTabBar lookups in MainActivity. The two subcategory adapters also store the new holder in a temporary in onCreateViewHolder before returning it; that can simply return the new holder directly.

CustomAdapter needs a little more care. It keeps a final result variable that is set to convertView in both branches and then returned, so returning convertView directly is equivalent. Its click handler fetches the item as an Object and then casts it to DataModel. getItem is already typed, so the cast and the intermediate variable can go. In MainActivity I also want to rename the boolean ot to goAskRate, since it holds the go_ask_rate preference, and tellCalendar to fragmentsAllowBack, because tellFragments consults all the fragments and not only the calendar.

There is no logic change to test. The useful check is that the build still compiles, which confirms the generic inference resolves for every field. A quick run should then show that event cards still show the shrunken unit suffix for both unit-type branches, and that section headers still bind only their title.